Under Robolectric, the JVM tests that drive screens against a local test backend get Retrofit's enqueue callbacks on a background thread. On a device they arrive on the main thread, so UI updates and idle-waiting in tests misbehave. Callbacks should be delivered on the main looper in every environment.

The Retrofit builder in RetrofitHelper sets the base URL, the OkHttp client, the Gson converter and the RxJava2 call adapter, but no callback executor. On Android, Retrofit's platform detection supplies a main-thread executor, so Call.enqueue callbacks reach the UI thread. Under Robolectric that detection probably falls back to the plain Java platform, and callbacks then run on OkHttp's dispatcher thread. Screens like SupplyHallActivity would touch views off the main thread, and the new tests could not wait on the looper to see results.

I'm setting an explicit callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). It behaves the same as Retrofit's own Android default, so device behaviour should not change. RxJava2 calls are not affected, since their threading comes from their own schedulers. A test should confirm that once the main looper is idled, the adapter holds the loaded items, such as the promoted entry coming first and the next page loading on scroll.